When this player event fires, the service asks the player to release just to decide whether to drop the notification, so the player can be torn down as a side effect. The notification should go only when the play list is empty, and the player should stay intact.

Right now the listener refreshes the notification when the mode is not the default mode. Local mode first clears the service's foreground flag so that the refresh happens. Then it calls player.release() and removes the notification if that returns true. Using release() as a test is the problem, because asking the question also releases the player. I'll base the check on whether the play list is empty, through isPlayListEmpty(), and keep it after the refresh so the order stays the same. The foreground flag on QQMusicService is probably being renamed to hasStopForeground, so the reads and writes here have to follow. Other callers need a look, and the comments that still mention foregroundStopped and release should be updated.

A test should cover three cases. With an empty play list, the notification is removed after any refresh. With a non-empty list, the notification stays. In local mode, the refresh still runs even when the flag was set beforehand.